SetValuesRecord reports a wrong, possibly negative, nominal length when it holds many values with a large sampling interval. Truncation comparisons then misbehave, and printing a record cut short inside its first sampling interval fails. Lengths should be correct, and such records should print cleanly.

Today getLength falls back to values.length * samplingInterval when no explicit length is set, and setLength compares against the same product. values.length is an int and samplingInterval is probably an int too, so the multiplication happens in int arithmetic and wraps before it is widened to long. A large record then gets a bogus nominal length, and setLength may ignore a valid truncation or accept an invalid one. Casting values.length to long before multiplying does the arithmetic in 64 bits at both sites. That is simpler than widening the field, and it keeps both sites consistent.

In the print path the average is sum / num, where num is the count of samples that fit in the length. If setLength cuts the record below one sampling interval, num becomes 0 and the division probably throws. Reporting an average of 0 when there are no whole samples keeps printing working. Tests should cover a nominal length that would exceed the int range, a truncation checked against that large nominal length, and printing a record truncated inside its first interval.